Several Robolectric tests, including CountdownTest, each repeat the same block that points Repository's server, version-check and quote URLs at loopback and resets the instance. The copies can drift apart; one already skips the reset. Tests should share a single offline setup.

Right now CountdownTest's @Before sets Repository.serverUrl, checkVersionUrl and quoteUrl to a loopback port on 127.0.0.1 and then calls Repository.setInstanceNull() so the next access rebuilds the instance with those URLs. SettingsTest, SdkEntriesTest and StartTest carry the same four lines. AppLauncher sets the three URLs but never resets the instance, so it can keep a Repository built with the old URLs. That gap shows the cost of copying the block by hand.

The test code already has a Views helper class that every test uses for looper waits and view lookups, so I am putting one static offline() there rather than adding a base class the tests would have to extend. AppLauncher also starts resetting the instance, which is the one change in behaviour. Each test then drops its Repository import. After this I should check that every test still keeps the app away from the real server.